Kotlin callers still go through Java-style accessor names. They write getAsResourceProvider(activity) or context.getAsResourceProvider() to get a resource provider, and conversation.getUpdateObservable() to get a conversation's update stream. Those spellings are clunky and don't match how the rest of the Kotlin code reads. The conversation header should use plain property-style access for both. Behaviour must stay the same.

ConversationHeaderController uses two getter-style calls today. When it rebinds the conversation it calls it.getUpdateObservable() to subscribe to updates. In the presence logic for deleted users it calls getAsResourceProvider(activity) to check hasDeletedName. The resource-provider helper is probably being turned into an extension property on Context, and the conversation accessor into a Kotlin property. So here I switch to activity.asResourceProvider and it.updateObservable, and I change the import in this file to the new name.

Nothing about behaviour should change. The same observable is bound and unbound, and the same deleted-name check picks between NONE and DELETED. I keep the call sites as simple renames rather than adding shims or deprecated aliases. Every caller is moving in the same pass, including the fragments and activities that build view models with a resource provider, so an alias would only leave two spellings around. I still need to grep the project for any leftover getAsResourceProvider or getUpdateObservable uses, including Java callers that may depend on the generated getter name. A test that covers a deleted user with and without a deleted name should still show the same presence configuration after the change.